When the user taps an option in the bottom chooser dialog, the brief close-after-selection delay is written against an opaque RxJava entry point (`i.b(...).a(...).b(...)`). That makes it hard to read and depends on unclear names. It should use the standard RxJava API, with the same 200 ms close behaviour.

Right now `GwBottomChoseDialog` imports `io.reactivex.i` and, once a selection is made, disables the recycler and marks the item selected. It then calls `i.b(200L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b(consumer)`. From the arguments this is probably a 200 ms timer observed on the main thread with a `Consumer<Long>` subscriber. The single-letter class and method names are unclear, though, and are not part of the public RxJava surface other code is written against.

I'll replace the chain with `Observable.timer(200L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `io.reactivex.Observable` in place of `io.reactivex.i`. The consumer body stays as it is, including the existing note about the dialog being dismissed before the callback runs.

I won't restructure this into a Handler post, because the codebase already leans on RxJava here. Any other usages of `io.reactivex.i` elsewhere still need a look. A check should confirm that the dialog still closes about 200 ms after a tap and that the callback runs on the main thread.